The band introduction adapters duplicate each other. RecyclerViewAdapter_2 has its own list field, item count and ViewHolder, all copied from RecyclerViewAdapter_1. The only real difference is that it binds an image instead of a caption. Because of this, the introduction page fragment can only hold its adapter as a raw RecyclerView.Adapter. I want the image adapter to share the text adapter's list handling and holder, so the fragment can treat them as one adapter family. Each adapter should render exactly as it does today.

Today RecyclerViewAdapter_2 extends RecyclerView.Adapter directly. It keeps a private ArrayList<Band>, returns list.size() from getItemCount, and declares a nested ViewHolder whose card field is cardView5. Its onBindViewHolder finds imageIds5 on that card and sets the image URI from the band's image address. RecyclerViewAdapter_1 has the same list, count and holder shape, except its card field is private and named cardView1. It binds captions1 text instead. I will make RecyclerViewAdapter_2 extend RecyclerViewAdapter_1, pass the list through super, and drop its copies of getItemCount and ViewHolder. Only onCreateViewHolder and onBindViewHolder are overridden.

For this to compile, RecyclerViewAdapter_1's list has to become protected. Its holder field also has to be package-visible under a neutral name, cardView, and every user has to switch to that name. That includes RecyclerViewAdapter_5, which extends the image adapter and attaches a click listener to holder.cardView5. The fragment can then declare its adapter as RecyclerViewAdapter_1. Any other subclass or caller that touches cardView1 or cardView5 probably needs the same rename and still needs a look. I keep composition and an extracted base class out of this because subclassing the existing adapter is the smallest move.

Because the image adapter overrides onBindViewHolder without calling super, it never looks up captions1. A test should confirm three things. The image adapter still shows images. Both adapters report the shared list's size after the database listener refills it. RecyclerViewAdapter_5 clicks still reach its listener.